The timer switch screen misbehaves in several ways. It can crash while checking the firmware version when the version string has fewer than three space-separated parts. In "current month" mode it accepts a day from the same month of a different year. The "pick at least one day" and "open and close times differ" checks run when the timer is switched off instead of when it is switched on. And when saving fails, the screen keeps the on/off state it never managed to save. All four should be fixed so that the screen validates and reports state correctly.

In onDeviceVersion, any mVersion containing a space is split on spaces, and arrTime[1] and arrTime[2] are joined into versionTime. The comment above it says there must be at least three parts, but nothing enforces that. A version with a single space, or a trailing space that split drops, gives one or two elements, and indexing past the end throws. The code that follows already skips the date comparison when versionTime is empty. So the smallest fix is to use the two parts only when the array has more than two entries and fall back to an empty string otherwise. Then only the FunctionType check can set isRestrict, which is what the comment describes. I will reword the comment to match.

In the calendar selection handler, mode 2 is meant to mean "this month". The code compares calendar.getMonth() with the current Calendar.MONTH + 1 and never checks the year. If the calendar view lets the user page to the same month in another year, that day is accepted. I will read Calendar.YEAR as well and reject the selection, using the same removeMultiSelect call and toast, when either the year or the month differs.

The switch handler has the logic backwards. The comment says isOpen still holds the state from before this action, and both guards, the empty mDatas check when openStateValue != 0 and the equal open/close time check, run under if(isOpen). So they fire when the user turns the timer off, which needs no day list because closing sends an empty one. They are skipped when the user turns it on, which is exactly when those values matter. Negating both conditions runs the checks on the off-to-on transition. The comment needs the same correction.

The harder part is state on failure. isOpen is flipped before the request goes out, and the buttons are redrawn only in submitSwitchSuccess. If the server returns a non-zero code, or the request errors, isOpen stays flipped while the UI still shows the old state. The next tap then sends the opposite of what the user expects and runs the wrong validation. One option is to flip isOpen only after success, but the request parameters are built from the new value right after the flip, so moving it means reworking how the request is built. Reverting on failure is less invasive. errorResponse is probably shared with other presenter calls, such as loading the current timer, and an unconditional revert there would corrupt state whenever a load fails. So I need a flag that is set just before showProgressDialog in the submit path. errorResponse reverts isOpen only when that flag is set and then clears it. The success path clears the flag, and the non-zero-code path clears it and reverts.

One gap remains. submitSwitchSuccess has a catch block for parse exceptions, and it probably should revert too. I still need to look at what it does now. I also need to check whether any other request runs while a submit is in flight, because that could let its error consume the flag.

Tests should cover these cases. A version string with one or two parts must not throw and must leave isRestrict to the FunctionType path. A three-part version must still compare dates. In mode 2, a same-month day in another year must be rejected. Turning on with openStateValue != 0 and no days, or with equal times, must be blocked, and turning off must never be blocked by those checks. A failed submit, whether by error callback or non-zero code, must leave isOpen at its prior value. A failed load must leave isOpen unchanged.